The member selection callback has drifted. Its implementers and callers use different method names: onMemberSelected, onItemSelected, onGroupSelected, onLocationItemSelected and onPostSelected. So MemberSelectionListener users don't compile. MemberViewHolder also refers to an avatar view by a stale name. The code should build again with one consistent callback.

MemberViewHolder binds an AvatarItemBinding and loads the member's picture into binding.profileIv. Its button calls listener.onMemberSelected(data, false). The other MemberSelectionListener users disagree with each other. GroupInviteFragment overrides onMemberSelected, GroupMembersFragment and EventMemberSelectorFragment override onItemSelected, GroupCardModel calls onGroupSelected, the location sheet overrides onLocationItemSelected, and EventMembersFragment overrides onPostSelected. Only one of these names can match the interface.

I'm settling on onPostSelectionChanged everywhere. It fits the BasePostCreateData parameter, which covers members, groups and locations, and the isSelected flag better than any member-specific name. I'll rename the call site here rather than add an overload. The image view is probably named avatar in AvatarItemBinding; profileIv belongs to MemberItemBinding, so I'll switch to binding.avatar and still need to check that layout. The flag passed here stays false. A build plus a click test should confirm the right listener receives the current member after recycling.